The floating ad helper no longer matches the shared web component's API. It still calls the old names for creating the action dispatcher, loading a page and running a script. It should use the current names and behave exactly as before: the ad page loads, inner actions dispatch, and progress refreshes reach the page.

Right now `FloatAdWebHelper` gets its dispatcher from `WebViewFactory.createDispatcher(webView)`. It opens the ad with `webView.loadPage(adUrl)` and pushes `javascript:refreshProgress();` through `runJavascript` with a null callback. The shared web layer now uses different names for these entry points. The sibling helpers, `FloatActivityComponentHelper` and `EquipDescView`, are moving the same way. So this file has to follow or it probably stops building.

I could keep aliases for the old names in the web layer instead. That would leave two names for each operation, and the other call sites are already switching, so I'll update this file to the current names. The arguments stay as they are. The listener is still added at 0, the callback stays null, and the script string keeps its "javascript:" prefix. Most important, `adUrl` is built the same way and stored in `currentUrl`, so `refreshIfChanged` still compares matching strings. Any remaining files that use the old names still need a look. A test should check that the loaded URL equals `currentUrl`, and that `refreshProgress` is delivered only while the view is non-null and neither GONE nor INVISIBLE.